Several UI handlers read Kotlin data classes such as TextFieldValue, AnnotatedString, Pair and Triple by touching their fields directly. Those fields are not part of the classes' public API, so the handlers depend on internal layout. The text-field callback and the load-game handler should read these values through the public accessors, with no change in behaviour.

In the action runner, case 6 reads the field text through TextFieldValue.annotatedString and then AnnotatedString.text. It invokes the Function1 target only when that text has length greater than 0. Another case builds a LoadGameType from the pair's first and second values and sends it to HomeViewModel. Both paths reach into backing fields instead of going through the getters the classes expose. That ties this code to how the classes store their data, and the field access may fail to resolve or link against the library. The fix is to call getAnnotatedString().getText() and getFirst()/getSecond() in their place.

The logic stays exactly as it is. The text must still be non-empty before the callback fires, and both pair halves are still cast to Number and read with longValue(), so any boxed numeric type still works. A non-Number value still throws on the cast. The same field-to-getter switch is needed wherever else these types are read directly, such as placeholder checks, the OTP digit filter, and Triple reads in the activity result callback. A test should check that the callback does not fire for an empty TextFieldValue and fires with the text otherwise. It should also check that a Pair of Ints produces the matching LoadGameType.